The amount screen's background calculation on doubleStream hops to `qa.a_2.b`. From that name alone, nobody can tell which thread pool it is. Elsewhere in the codebase, the same hop now names the RxJava scheduler directly. This presenter should do the same, so that readers can see where the work runs without changing what runs.

In TransferAmountPresenter, the doubleStream chain moves to `qa.a_2.b` with `n`. It runs the TaskDispatcher(9) step in `k`, switches back to `U9.a_2.a()` (the main-thread scheduler, judging by how other chains use it), and delivers to FlatMapFunction(28). The opaque field is the only problem. Across the project, the same field is being replaced by `Schedulers.io()`, and `qa.a_2.a` in a throttle call is being replaced by `Schedulers.computation()`. That suggests `qa.a_2.b` is the IO scheduler. I'll confirm that this holds before swapping it here.

The fix is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` in place of `qa.a_2.b`. I'm not adding a local `Scheduler` variable because only one hop uses it in this chain. The main-thread hop and the other subscriptions stay as they are. A test should check that the TaskDispatcher work runs off the main thread. It should also check that the FlatMapFunction consumer still receives results on the main scheduler.